The child's location-trail screen has a header showing the date the child's device was bound and how many days have passed since. Nothing checks it today, so it could show a wrong date, a wrong count, or nothing at all. A child bound today should read today's date followed by "绑定设备", with a day count of 0.

The trail test already binds a child, loads the trail, and checks a row's time, address and stay duration ("停留时间：3小时"). It never looks at the header fields text_time and textV_day. Those probably come from a binding timestamp in the server's reply, and the stub server probably needs to return one for the screen to have anything to show. That part still needs a look. Because the test binds the child during the run, the expected values are simple: today's date in the "yyyy年MM月dd日" form followed by "绑定设备", and "0" days.

I build the expected date with SimpleDateFormat on new Date() instead of hard-coding a date, so the test stays valid on any day. The risk is a run that crosses midnight, which I accept. The count must be "0", not "1", for a device bound today, so the test fixes that boundary. I read both fields through the existing text(trail, id) helper, before the clean-up click, while the trail is still loaded.